The callback names on the ad listener interface do not match when they actually fire. Implementing onLoadSuccess delivers the close event, onClicked fires when loading starts, and onEvent's amount/type parameters really carry error details. Every method name and its documentation should describe the event it actually reports, so integrators stop wiring handlers to the wrong moments.

Today the internal listener in BaseAdManager does the right work under the wrong labels. Its onLoadStart records a click through adClickInterceptor, and onLoadSuccess resets state and kicks off preloading as a close would. onLoadFailed is what release() invokes, and onClosed stamps loadEndTime and stops the loading timer like a load success. onClicked arms the timeout and shows the loading dialog, which is really load start. Adapters such as the AppLovin, IronSource and TT ones call these misnamed methods from the matching SDK callbacks. I'll rename each interface method to match its behaviour rather than move the bodies around. That keeps every side effect and every SDK-to-listener mapping exactly as it is, and only the labels change. onLoadFailed becomes onDestroyed, because release() is its only trigger. onEvent keeps its position and types, but its parameters become errorCode and errorMsg. The doc lists code -1 for failure, -2 for load timeout and -3 for skipped.

This is source-breaking for anyone implementing the interface. Every override in BaseAdManager, every adapter subclass and every SDK callback site has to be renamed together, along with the pre-doLoad call that starts loading. Any callers using named arguments on onEvent also break. onDisplayed is already correct and stays unchanged. In tests, the Recorder should map onLoadSuccess to "loaded" and onClosed to "dismissed". The existing event-order assertions should then still hold, which confirms that only the names changed.